After the wristband's sleep data is uploaded, the "saved" dialog on the hand screen appears about two seconds later. It is built on a background Timer thread that never ends, so every upload leaves one more thread running. The dialog also still pops up if the user has already left the screen. The dialog should appear on the main thread, only while the screen is open, and no thread should stay behind once it has been handled. The tests should cover both the lingering thread and the leave-early case.

Today up_jishi in HandActivity schedules a TimerTask two seconds out. The task calls Looper.prepare, then up_success, then Looper.loop, and that loop blocks. The Timer thread therefore runs for the life of the process, and the dialog is built off the main thread with no check that the activity is still alive. The existing WristbandTest only asserts savedDialogsShow(1) between two uploads, with a comment that accepts one Timer thread per upload. Nothing checks that those threads finish, and nothing covers what happens if the user leaves before the delay ends.

I'll keep the Timer, since up_jishi already uses it. A Handler postDelayed would also work, but keeping the Timer changes less. The task cancels its own Timer so the thread can end, then hands up_success to runOnUiThread behind an isFinishing guard. That removes the need for a Looper on the Timer thread. Nearby there are a few other faults that would break the same flow. A reply without a "success" key unboxes a null Boolean, so I'll read it with getBooleanValue and treat a missing key as false. The two fragments compare a possibly null flag with true, which I'll replace with Boolean.TRUE.equals. onDestroy should clear BlutoothClass.shClient, but only if it still points at this activity's client, because a newer HandActivity may already have set its own. put_json_ss probably needs to be synchronized, because its records can arrive from different threads.

In the existing test, before the second upload I'll wait until no live thread has a stack frame in an inner class of HandActivity. That pins down that the Timer thread really ends. A new test opens the screen, sends sleep data, and waits for the save's reply to fill tv_sh_shuimian_shenshui_ckfw_xia. It then taps back on iv_sh_fh and idles 2500 ms, which is past the 2000 ms delay. Finally it asserts that no CommomDialog was shown.